In the screen for adding members to a friend label, two things go wrong. Tapping a selected member's avatar in the strip removes the picture, but that member is still counted as selected. The progress animation also keeps ticking after the screen is closed. Removing an avatar should truly deselect the member, and leaving the screen should stop the animation work.

The progress animation is started with new Timer().schedule(timerTask, 0, 30). The Timer is never kept, so nothing can stop it. onDestroy only calls super and unregisters eventBus, which leaves the timer thread posting handler.sendEmptyMessage(1) every 30 ms after the activity is gone. That wastes work and probably keeps the activity reachable through the handler. I will hold the Timer in a field and cancel it in onDestroy, guarded by a null check because the animation may never have started. Cancelling the Timer, not only timerTask, also ends the Timer's background thread.

The avatar click listener calls linearLayout.removeView(v) but leaves memberBean in memberBeans, so whatever later reads memberBeans still sees the member as chosen. I will remove memberBean from the list in the same handler. Anything else that tracks selection, such as a checkbox state in the list adapter, still needs a look. A test should tap an avatar and assert that memberBeans no longer holds that member.